Gaussian blur currently doesn't stay centred: blurring a single bright pixel doesn't produce a spread that peaks on that pixel and falls off equally on each side. Both the clamped and the edge variants of the horizontal and vertical Gaussian passes are affected. The blur should be symmetric around each source pixel and span the full width its radius implies, so that blurred images don't drift or come out too narrow.

In horizontalGaussC and verticalGaussC I already compute kLength as radius + radius and size the sampling window from it. The kernel, though, comes from ImageUtils.createGaussianKernel(radius). The argument seems to be the kernel's length, not its half-width, so the kernel is probably only half as long as the window the loops walk. The weights then sit to one side of the pixel, and the blur is both narrower and shifted. verticalGaussE and horizontalGaussE make the same call with radius and hand the result to verticalBlurE and horizontalBlurE. Those functions most likely centre the kernel by its own length, so the blur comes out half as wide as it should be.

The fix is to ask for a kernel of length radius + radius at all four call sites, reusing kLength where it already exists. I could instead change createGaussianKernel to take a radius. But other callers may depend on its current meaning, which I still need to check, so fixing the call sites is the narrower change. A test should blur a 7×7 black image with one white pixel at (3,3), using radius 2, through both gaussianBlurC and gaussianBlurE. It should check that the centre value is 46 and that the neighbours at (2,3), (4,3) and (3,4) are all 28.